The edit-profile screen talks to the server and reads its bundled province/city list through classes and methods with unclear one- and two-letter names. It is very hard to tell what any call does: which one sets the URL, which adds a form field, which sends the request, or which reads a JSON array. The same pattern runs through the other activities. I want this screen to read as ordinary HTTP-client and JSON-library code, with every request, callback and parsing step easy to follow. It must behave exactly as it does today: same endpoints, same signed "param" field, same dialogs and toasts.

The activity sends three POST requests: the nickname-repeat check, getUserInfo and the profile update. Each builds a request object from b.s.a.a.a_2.h(), sets the address with a(...), and casts the builder to b.s.a.a.b.c_2. It then adds the signed map under "param" with b(...), builds with c() and executes with c(callback). The callbacks override onBefore with a g.a0 parameter and onError with a g.e_2 parameter. The city picker parses city.json through b.a.a.a_2.k(...) and then B(...) and D(...) to reach the "provinces" array, each entry's "name", and its "citys" array. The logic is fine. The names are the problem, because nobody can tell what a call does without tracing it.

These calls map onto two well-known libraries. The request chain matches the okhttp-utils builder flow: OkHttpUtils.post() gives a PostFormBuilder, then url, addParams, build and execute. The callback parameter types match okhttp3.Request and okhttp3.Call. The JSON chain matches fastjson: JSON.parseObject, getJSONArray, getJSONObject and getString. Another activity is being updated with the same mapping, where the get-style factory pairs with a GetBuilder cast and the StringCallback type. So I can rename mechanically and be confident the meaning carries over.

I am keeping the existing shape on purpose. That means a local OkHttpRequestBuilder variable, an explicit cast to PostFormBuilder, and a separate addParams call, rather than folding each request into one fluent chain. A one-to-one rename is easier to check line against line, and it matches how the sibling activities are being updated. The cast only holds because post() returns a PostFormBuilder. If anyone later switches a call to get(), the cast would fail at runtime, so post and get must stay paired with their own builder types.

The overrides are the part that needs care. onBefore(Request, int) and onError(Call, Exception, int) compile only if BaseResponseCallback and the library callback declare those exact parameter types. I still need to check BaseResponseCallback and make sure its signatures use okhttp3 types, because an override with the wrong parameter type would not compile. The imports change as well: the g.* imports go, and the okhttp3, fastjson and okhttp-utils imports come in. The build has to provide fastjson and okhttp-utils under their normal package names, and the other activities that share this pattern are being changed in the same sweep.

The edge cases stay as they are. getJSONArray returns null for a missing key, and I expect the old accessor to behave the same way, so a malformed city.json still fails at the same point rather than being guarded. The province list and the per-province city lists are still built index-aligned, and citysJson.get(j) is still cast to String. The nickname callback still changes its flag only on status 1. I am not adding any fallback, because the goal is no change in behaviour.

A test should pin down the following:
- Each of the three requests posts a single "param" field, holding the signed map, to the same path.
- getUserInfo shows the loading dialog in onBefore.
- A failed update dismisses the dialog and shows the edit_fail toast.
- The nickname flag changes only on status 1.
- Parsing a small city.json sample gives index-aligned province and city lists in file order.